The Kenyan limits set has no working self-exclusion period picker. EE users can choose a period, each shown with its reopening date, and save it as their self-exclusion limit. Kenyan users need the same thing: pick a period such as 1 year, save it, and then see the limits screen report the chosen self-exclusion, for example "Self-exclusion: 365 days". The Kenyan set should get this without a second copy of the EE screen.

Today LimitSelfExcludeEeViewModel holds the whole flow. It loads periods from SelfExcludeUseCase and formats each reopening date as dd.MM.yyyy. It handles period selection, Save and Back, and on save it calls limitsEeUseCase.setLimit with SELF_EXCLUSION. The fragment is final, and it builds that one view model privately. I could copy both classes for Kenya, but that would duplicate the state handling. Instead I'll move the logic into an abstract SelfExcludeViewModel that takes a periods source and a save function. The EE and Kenyan view models then only supply those two lambdas. The fragment becomes open and exposes a protected open viewModel typed to the base class, plus an open inject hook. A Kenyan fragment then only overrides those two. LimitsEeComponent also needs an inject overload for the Kenyan fragment and a factory binding for the Kenyan view model, and the Kenyan limits screen has to route to this fragment.

In the tests, the existing EE test clicks "Self-exclusion: not set". That breaks once a value is already set, so it should match on a "Self-exclusion:" substring. The new test opens group 30, waiting on "Deposit limit:". It picks "1 year", saves, and waits for "Self-exclusion: 365 days" to appear on the limits screen.